The test code carries clutter that makes it harder to read: a local variable that only copies another so a lambda can use it, a cast applied twice to the same value, and a helper that stores a button only to click it once. It should be simplified without changing what any test checks.

In ProgramTest, the refresh test copies `context` into a final local `window` purely so the lambda passed to `AppletFixture.answer` can call `getViewMenu().getRefreshItem().doClick()`. Since Java 8, a lambda can capture any effectively final local, so the copy is redundant. That holds only if `context` is never reassigned in that method, which I still need to confirm before capturing it directly. In the about-dialog test, `about.getContentPane().getComponent(0)` is cast to `java.awt.Container` twice in a row. One cast is enough, and the result is still an `AboutDialog` content child from which `getComponents()` is read. In the same spirit, `ActionListenerRunner.click` can call `doClick()` straight on the result of `find`. A null result would fail at the same point either way.

None of this changes behaviour. The existing assertions should still hold unchanged: the "Cannot connect to the server." message after `fixture.http.stop(0)`, and the "Release 1.0" text in the about dialog. Those assertions are what I'll rely on.